On the Ezequiel chapter 28 screen, the back button reopens chapter 28 instead of going to chapter 27. Also, after marking a verse, unmarking another verse in the same session can drop the new mark. Back should open the previous chapter, and marks should stay consistent.

Right now the back handler shuts down the TTS managers. It then writes "ezeCap28" into "escolhido" and starts EzequielCap28Activity again. So the user lands on the same chapter, and the stored last-chapter points there too. The fix is to write "ezeCap27" and start EzequielCap27Activity. The saved key and the opened screen have to match, so the list focuses on the chapter that is actually shown. The same wrong-target mistake turns up in other chapter screens, such as Numeros 16 and 28, Atos 16, Jeremias 16 and Isaias 16, so I'm correcting those in the same way.

The marking bug works like this. When a verse is marked, the index is appended to itens[0] and saved under "ezeCap28". But historicoMarcacao is not updated. The unmark branch rebuilds its index list from that last saved history string. So marking a verse and then unmarking a different one rewrites the list without the fresh mark. Setting historicoMarcacao = itens[0] right after the commit keeps the two in step. It is simpler than re-reading preferences on every unmark.

A test should do two things. It should mark a verse, unmark another, and check that the first mark is still in "ezeCap28". It should also check that back starts chapter 27 with "escolhido" set to "ezeCap27".